Our Robolectric UI tests each build their own offscreen Compose scene, and every test file spells out the same construction: explicit size, a density of 1, and the main dispatcher, so that coroutines run on the main looper's thread as they do in the app. That repetition is fragile. A new test that forgets the dispatcher gets Compose's unconfined default. Effects and snapshot notices then run on whichever background thread resumed them, while a frame is rendering. I want one shared, documented way to make such a scene, used by every test, so the threading choice is made once and explained.

Right now each test class, including RichTextTest here, calls ImageComposeScene directly with its width, height, Density(1f) and Dispatchers.Main.immediate. Only the width, height and content differ between call sites. The dispatcher argument is the one that matters. Without it, Compose falls back to an unconfined context. Work that the app's background threads resume, such as effects and snapshot change notices, would then run on those threads at the same moment a frame renders on the test thread. Passing the main dispatcher keeps that work on the main looper, where Robolectric's shadowOf(Looper) idling can drive it. The reason for the dispatcher argument is written nowhere, so nothing stops a new test from leaving it out.

I'll add a small internal helper, mainLooperScene(width, height, content), to the testing package next to nodes and renderFrame. It forwards to ImageComposeScene with Density(1f) and Dispatchers.Main.immediate, and its doc comment explains the threading. I prefer a thin function over a base test class or a rule. Call sites build scenes in different shapes: a lazy property, an extension on GrokActivity, a local in a helper, a private scene function. A plain function fits all of them and doesn't force any inheritance. Keeping the return type as ImageComposeScene means nodes, renderFrame, frame and close all keep working unchanged.

In RichTextTest both scenes switch over: the 600×2000 one in render and the 600×800 one for RichTextContent. The ImageComposeScene, Density and Dispatchers imports go, and testing.mainLooperScene comes in. The same swap applies to SharedScreenFileTest, SignInAndUpgradeTest, StartProgram, FieldAndIconRowsTest, ImageFeedScreenTest, ImageFeedStartTest and probably a few more. Files that still name ImageComposeScene as a type, for example a block receiver or an extension's receiver, keep that import and drop only the ones they no longer use.

There is no new behaviour to test, because the scenes are built exactly as before. The existing tests passing unchanged is the check. A quick search afterwards for direct ImageComposeScene constructor calls in the tests should confirm none remain.